The click listener for display settings reads view model options through explicit getter calls like getViewModel(), which is Java style. It should use Kotlin property access instead, matching the rest of the activity-related code and keeping the Kotlin sources consistent and idiomatic.

In DisplaySettingsClickListener, each branch of the when calls activity.getViewModel() and then reads firstOption, secondOption, thirdOption or fourthOption. It casts the value to String? and passes it to navigateToScreen. Kotlin already exposes that getter as the viewModel property, so the explicit call is only a style issue. The supplier and source classes that return the provider factory, store and creation extras get the same treatment, replacing getDefaultViewModelProviderFactory() and similar calls with property access. Switching to activity.viewModel compiles to the same getter, so behaviour should not change.

The existing comment still holds: a null option value passes through as null, and a non-String value throws ClassCastException on the as String? cast. I keep the casts as they are. A test should pin down that each index routes to the matching option (2, 3, 4, and everything else to the fourth), that null reaches navigateToScreen unchanged, and that a non-String value still throws ClassCastException.